The save validator for transfer strategies is hard to read. The bill being checked sits in a local called `entities`, which suggests a collection when it is really one strategy record. The buffer that collects error messages is called `s`. At the end, an unused-looking `ErrorCode` local named in constant style is built and then thrown. Please tidy these names and that last step so the validator reads clearly. Every rule, every message, the separator and the single combined exception must behave exactly as they do now. This is a readability clean-up only.

Right now `validate` walks each `ExtendedDataEntity`. For each one it takes `getDataEntity()` into a `DynamicObject` named `entities` and opens a `StringBuilder s`. It then runs a series of independent checks. These cover a duplicate number found through `QueryServiceHelper` with a `QFilter` on "number". They cover at least one of `istransup`/`istransdown`. They compare `minupamt` and `mindownamt` against `transint` when `transint` is above zero. Last, they require amounts for the chosen `upway` or `downway`: `upquotaamt`, `transupscale`, `safetyamt`, `downquotaamt` and `solidbal`. Each failure appends the `FcaException` message plus a full-width semicolon. If the builder is non-empty, the method builds `ErrorCode ALLEXCEPTION` via `ErrorCodeUtils.create("ALLEXCEPTION", s.toString())` and throws a `FcaException` with it.

None of this is wrong in behaviour. The trouble is that the names mislead. `entities` is plural, but it holds exactly one transfer strategy bill, and anyone reading the `(Boolean) entities.get(...)` casts has to work out that it is a single record. `s` says nothing about its role as the accumulated error text. The upper-case `ALLEXCEPTION` local looks like a constant but is a throwaway value used once on the next line. It is the only reason `kd.bos.exception.ErrorCode` is imported.

My plan is to rename `entities` to `transStrategy` and `s` to `errorMsg` throughout. I will inline the `ErrorCodeUtils.create(...)` call straight into the `throw new FcaException(...)`, which leaves the `ErrorCode` import unused, so I will drop it. I will also update the method's Javadoc, which refers to `s` by name, so it matches the new buffer name. I considered going further by pulling the repeated `String2DecUtil.string2Dec((String) ... get("transint"))` into a local, or caching the boolean flags. Those are reasonable, but they change evaluation order and null-handling subtly, for example by unboxing a null `Boolean` earlier. They are also out of scope for a pure rename, so I will leave them.

The edge cases are all about preserving behaviour exactly. The order of appends must stay the same, because the combined message is shown to the user in that order. The full-width '；' separator stays as it is. So does the `"ALLEXCEPTION"` code string passed to `ErrorCodeUtils.create`. The trailing separator on the last message is part of the current text and must not be trimmed. Any null that would blow up an unboxing cast today should still blow up at the same check.

Nothing else should need to change. The locals are method-scoped, and the removed import is only referenced by the local I am inlining. I will still do a quick search of the class to make sure no other place uses `ErrorCode`, and then compile to catch any stray `s.` or `entities.` reference I might miss in the long conditions.

A test should pin down the visible contract. A strategy with neither `istransup` nor `istransdown` ticked should produce one `FcaException` carrying the MUSTWRITEUPANDDOWN message followed by '；'. A bill that trips several rules, say `istransup` with an empty `upway` and a duplicate number, should yield one exception whose message is the messages joined in rule order, each ending in '；'. A fully valid bill should throw nothing. Running these before and after the rename should give identical messages.